Several classes still depend on the short, opaque helpers in the rf2 package for Kotlin interop: property descriptors, class references, lambda base classes and null checks. Their names say nothing about their purpose and tie the code to that package. BaseDataModel and the related view and fragment classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

BaseDataModel currently imports c0_2, j0_2 and q_2 from rf2. The lazy initializer DataSourceInitializer extends q_2 and implements qf2.a_2. The static $delegates array is built by wrapping a c0_2, which takes the class from j0_2.b together with the property name "dataSource" and the getter signature, in j0_2.j. These read like the property-reference, class-lookup and lambda helpers of the Kotlin runtime. I am moving them to kotlin.jvm.internal: PropertyReference1Impl, Reflection.property1, Reflection.getOrCreateKotlinClass and Lambda.

The other files in this effort use the same pairings. All of them also map rf2.o_2.i to Intrinsics.checkNotNullParameter, and BaseDataModel has no call to that. I keep qf2.a_2, yf2.m_2 and the df2 and yd2 imports, because only the rf2 helpers are in scope.

The property name and signature string must stay exactly as they are. The getter reads $delegates, and the string still refers to com/bytedance/jedi/model/datasource/IDataSource. I should confirm that the Lambda base class I extend has constructor semantics that match q_2, including arity. I should also check that no remaining code in the project imports these rf2 types before anyone considers dropping them.

A test should pin down behaviour. getDataSource$model_release should return a DataSource built for this model, created once on first access. The $delegates entry should report the name "dataSource".